The playlist screens don't show which tracks are cached. The activity has a cache-service connection and a cache broadcast receiver, but the service is never bound when the screen starts and the receiver does nothing. Rows never reflect cached, downloading or deleted tracks, and a loaded cache file is never checked against the files actually on disk. While a playlist screen is visible, each row should show its track's current cache state and update as downloads finish, files are deleted or a cache file loads. The same fix is needed in every sibling playlist activity.

Today onStart binds only the playback service and registers the audio, playlist and playlist-manager receivers. onStop undoes exactly those. The cache connection's onServiceConnected already selects "audio_cache.dat" and calls loadAndMerge with this activity's own cache file, so the plumbing exists. Nothing binds it from onStart, though, so that code never runs when the screen opens. AudioCacheServiceReceiver has an empty onReceive and no field holds an instance of it. The adapter is never given the cache service, and the existing CacheSyncTask, which checks cache records against disk, is never started from these paths.

I'll bind the cache service in onStart, guarded by cacheBound, using an Intent with the AudioCache START action aimed at AudioCacheService. I'll store the return value of bindService in cacheBound so a failed bind isn't later unbound. onStop unbinds and clears the flag next to the playback unbind. For the receiver I'll follow the pattern the file already states in its comment: a null field means "not registered", registration happens in onStart, and onStop unregisters and nulls the field. If that pairing breaks, LocalBroadcastManager delivers twice. The filter covers STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category.

The receiver splits its work by action. LOADED means a cache file's records just came in and may not match disk, so it starts a sync. The other three actions only mean some track's state changed, so it calls notifyDataSetChanged on the adapter, guarded against a null RecyclerView or adapter. I considered refreshing individual rows. The broadcasts would need to carry a track identity the activity can map to a position, and I'm not relying on that yet, so a full redraw is the simpler correct choice. I'm adding a small startCacheSync helper because three call sites need it: the receiver, onServiceConnected, and the point where the playlist is handed to the adapter. The helper cancels any running CacheSyncTask with cancel(true) before creating a new one, setting its activity and executing it, so overlapping loads don't leave two syncs writing to the same rows. Whether the task actually stops early depends on it checking isCancelled, which I still need to look at.

The ordering between playlist load and service connection can go either way, so both paths hand the service to the adapter and start a sync. In onServiceConnected I null-check the RecyclerView and adapter because the connection may arrive before the views exist. In the playlist-loaded path, just before restoreListPosition, the adapter is already set up, but audioCacheService may still be null if the bind hasn't completed. So PlaylistAdapter.setCacheService probably has to accept null and draw rows with no cache state. I need to confirm that.

The same edits go into the sibling activities Audio622127, Audio622131, Audio622124 and the others. Their field names differ (cacheService vs audioCacheService, audioReceiver vs audioServiceReceiver), but the structure is the same. The adapter and the cache service themselves are touched elsewhere and need checking against these calls.

A test should pin down several things. Starting and stopping the activity repeatedly binds and unbinds the cache service exactly once per cycle, and one broadcast gives one delivery. A DOWNLOADED or DELETED broadcast redraws the rows. A LOADED broadcast starts a new sync and cancels the previous one. Rows render correctly whether the playlist loads before or after the service connects, including while the service is still null.